MDocument.calcCenter returns the average of all object point positions, so a document is centred toward wherever its points cluster, not on its actual extent. When one region is dense, the centre is pulled off the middle of the drawing. The centre should be the midpoint of the bounding box of all points, and still (0, 0, 0) for an empty document.

Right now calcCenter loops over every MObject and each of its MPoints. It sums x, y and z into a DPoint3, counts the points, and divides by the count when there are any. That gives a mean, which is weighted by how many points sit in each area. For centring a view or a transform I want the geometric middle of the extent, so I'll track per-axis minima and maxima in one six-slot array and return the midpoint of each axis.

For the empty case I seed the minima with Double.MAX_VALUE and the maxima with -Double.MAX_VALUE. If no point updates them, min > max on x, and that is the signal to return new DPoint3(). I must not use Double.MIN_VALUE as the lower seed, because that is the smallest positive value and would break for negative coordinates. A single point gives min == max, so it returns that point. A test should pin a lopsided set: for points at x = 0, 0, 0 and 10, the centre is 5, not 2.5. It should also cover negative coordinates and the empty document. Callers of calcCenter probably expect the new meaning, but that is worth a look.